The view builder skips applying visibility whenever a page's or item's visibility equals a bare 0. Nothing explains what 0 means, which matters all the more because the widgets are being moved from literal sentinels and colours to named values. The check should say "default visible" by name, and behaviour should stay the same.

When UiCreater builds a page view, it calls setVisibility only if page.getVisible() is not 0. It does the same for each item view with item.getVisible(). The 0 stands for the default "visible" state, so the builder leaves a view alone unless the layout asks for something else. The widgets are getting named constants in place of magic numbers: AppController.UNDEFINED replaces -524288, Color.WHITE replaces -1, and FastDrawable state constants replace case numbers. This literal is the matching spot in the builder.

I'll compare against UiItem.UI_VISIBLITY_VISIBLE, a constant on the parsed model where the visibility value comes from. I'm not adding a new helper. This only works as a rename if that constant really is 0, so I need to check that before relying on it. If it is, the behaviour doesn't change: visibility is applied only when it differs from visible. A test should confirm two things. A page or item marked visible leaves the view's visibility untouched. A non-visible value gets passed to setVisibility unchanged.